Several job tests copy the same "open a screen and leave it before the backend answers" steps. In the wallet history test these are locking the store, building and tearing down the activity, then busy-waiting. One shared step is wanted, so each test says only which screen, which intent and how long to wait.

In walletHistoryLeftEarly, each wallet tab currently runs a block that holds server.store's lock. Inside it, the block builds WalletDynamicActivity_ with an intent carrying defaultType(tab) and takes it through setup, pause, stop and destroy. It then waits 1500 ms in waitFor so the late records can arrive. StartJobsTest and OrderJobsTest repeat the same shape with other screens and, in StartJobsTest, another wait time. The repetition invites drift, such as a forgotten lock or different timing.

I'm adding a protected leaveBeforeAnswers(type, intent, millis) to JobTestBase. It takes a null intent to mean the plain buildActivity(type), since the main and my-orders screens need no extras while the wallet screen does. The wallet test passes its built intent and 1500, so its timing stays the same. The only visible difference is the waitFor label, which becomes "the late answers". Holding the store lock during teardown must remain, because it is what keeps the answers from landing before the screen closes. While in the base class I'm also switching RulesTest to the existing offline() helper, which drops its ServerSocket import.